HealthDataManager builds its generic list types for reading stored sport and medal data through an in-project type-capture helper, while the rest of the app is moving to Gson's own TypeToken. Switch this class to the same type-capture approach, so JSON parsing is consistent and one less project-specific helper has to be kept around.

Right now getSportModels and getMedals pass an anonymous TypeHolder subclass to QfqStringUtil.fromJson so the List<SportModel> and List<MedalModel> generic types survive erasure. The neighbouring classes that read stored lists, ExerciseFragment, ExerciseTipsDialog and TimingActivity, are being pointed at com.google.gson.reflect.TypeToken. I'm doing the same here: swap the import and both anonymous subclasses. The getType() call keeps the same shape, and the class probably only uses TypeHolder at these two spots, though I should check before dropping the import. I'm keeping the anonymous-subclass form rather than pulling in a different type-building utility, so each call stays a one-line swap.

Behaviour should stay the same. getSportModels still falls back to an empty list when parsing yields null. getMedals can still return null, and it re-reads storage on the next call. A test should round-trip stored sport and medal JSON, then check that empty storage gives an empty sport list and null for medals.